The "more" tab of the home screen needs an entry for the launch gesture password. It should show whether the password is on ("已开启") or off ("未开启"). Tapping it should open gesture setup, and the label should update once a pattern is confirmed. Without a bound account, tapping it should show "请先绑定帐号!" instead. This flow should be covered by a test.

The gesture tests already drive drawing through a draw helper and read the launched intent through next. So the new work is the more tab's launch-password row, rl_launch_pwd, with its tv_pwd_state label, plus a test of it. The label probably has to read its state from GestureInfo whenever it is shown. It also has to refresh after the setup screen saves a pattern, because the test waits for "已开启" on the same home instance and never relaunches it.

The row's click handler first checks TokenInfo for a bound account. If there is none, it toasts "请先绑定帐号!". Otherwise it starts the gesture screen with is_setting set to true. The test should cover the initial "未开启" text and the is_setting extra. It then draws the same pattern twice, 2-4-6-8, which is probably the confirm step. After that it should see "已开启". Finally, after clearing GestureInfo and TokenInfo, a tap should produce the bind prompt toast and no setting screen.